Three public fields on DialogRenderer have names that describe the wrong thing. The SoundManager is called textState, the SaveManager is called pageRules, and the count of loaded localized strings is called digitCount. Every caller (the main canvas, the menu screens, the language picker, the tests) reads as if it were stopping "text state" or saving "page rules." That misleads anyone tracing audio, persistence or string loading. Please give these fields names that say what they hold, and update every use across the project. Behaviour must not change, and the existing tests should still compile and pass.

Right now DialogRenderer exposes a SoundManager through a field called textState and a SaveManager through one called pageRules. It also has an int called digitCount, which holds the number returned by textMeasurer.countStrings for a string table and then sizes the strings array. In MainCanvas the idle/pause path for states 1 and 4 calls world.textState.stop(), and resumeScene does the same. Shutdown calls world.pageRules.save(true), and startup assigns SaveManager.getInstance() to world.pageRules. The locale branch fills digitCount for tables 2048 through 2052. None of those names match the call sites. "Text state" is stopped the way a sound is. "Page rules" is saved and asked for scores and ranks. "Digit count" counts strings, and it sits right next to digitBuffer, which makes it look related when it is not.

This is a pure rename, so I want names that are short and obvious: sound, saves and stringCount. I thought about going further, for example pulling the string-table loading into a helper. MainCanvas repeats the same three lines for each of en, it, es, de and fr, and LanguageSelectScreen repeats them again. That duplication is real, but it is a separate change. Mixing it in would make the rename harder to review. So here I only change the identifiers and leave the structure and table ids exactly as they are.

Since these are public fields, Java gives no compatibility shim. Every reference has to change together or the build breaks. In DialogRenderer that means the declarations, the SoundManager construction in the constructor, and buildPageText's call to getScore(pageIndex). In MainCanvas it means the pause case, the shutdown save, the init assignment, the fallback when CMidlet.locales is null, the per-language branches, and resumeScene. LanguageSelectScreen sets the count in its initial load and in each case of its stage switch. GameMenu calls play and stop on the sound manager throughout its page setup. It also reaches into the save manager for ranks[...].countEntries() and countUsed(). ChallengeTest and QuickGameTest fetch the SaveManager through game.core. Other screens probably touch these fields as well, so I will search the whole project for the three old names rather than trust my list.

I have to keep the neighbours straight. digitBuffer really does hold digits and stays as it is; only its sibling changes. textMeasurer, titleRenderer, textRenderer and bodyRenderer are real text renderers and keep their names. The "multi" locale branch in MainCanvas hands off to LanguageSelectScreen without touching the count, so its behaviour stays the same. Comments on the string-loading lines still describe the code correctly, so they can stay. I should also check for any reflection or string-based lookup of field names. Nothing suggests one, but it is worth a quick grep.

After the rename, stringCount still equals the length of strings wherever both are set. That invariant matters, because some code may use the count instead of strings.length. A stray old name somewhere could leave a different variable holding a stale value, so a full search is the guard against that.

For tests, the existing ChallengeTest and QuickGameTest only need to use game.core.saves. Their assertions about saved places and challenge progress should pass unchanged, which pins that persistence still goes through the same SaveManager instance. It would also help to assert that, after loading a language table, stringCount equals strings.length. That would catch any place where the count and the array drift apart.